The "App info" global option on a launcher item should open the system application details page for that item's app, starting from the icon's on-screen bounds. The helper it relies on cannot do this yet, so the option does not work. Missing or blocked settings screens must not crash the launcher.

Today PackageManagerHelper can only return a launch intent for a package name. GlobalOptionAppInfo already computes the view bounds and an options Bundle, and it calls startDetailsActivityForInfo with the ItemInfo, rect and bundle. So I need that method on the helper. I take the package from info.getTargetComponent(). I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI, set the source bounds and add FLAG_ACTIVITY_NEW_TASK, because the helper holds a plain context that may not be an Activity. I start the activity with the passed options.

There are two edge cases. An item with no target component, such as a folder or widget, gives null, and I simply return. Some devices have no details activity or refuse the launch, so I catch ActivityNotFoundException and SecurityException instead of letting them crash. A test should check that a null component starts nothing, and that a valid item yields the correct action, URI, bounds and flag. The option class also now reads AppConfig.atLeastApi23, and LauncherLib gains startEditIcon. Both probably need their matching implementations checked.